In the watch-receptor use case, the local variable that holds the activity fetched from the photo source is called `temp`. The name says nothing about what it holds. Readers must trace the call to learn it carries photos for the activity's time span. The name should make this clear. The behavior stays the same.

Right now the code calls MDWPhotoSource.getPhotoActivity with the current activity's start and end times. It stores the result in an MDWActivityEntity named `temp` and then copies its photos and selected photos onto currentActivity. The logic is fine. Only the name is vague: `temp` suggests a throwaway value, but this is the photo-bearing activity for the time window. I'll rename it to `photoActivity` so it matches the "写真適用" comment and the getPhotoActivity call.

I won't restructure anything, for example by inlining the call twice. That would query the photo source twice. A single well-named local keeps one call and reads cleanly. The variable is used only in the next two setters, so the rename is local and needs no other edits in this method. The same cleanup is being applied elsewhere, where `hoge` in MDWLocationDataSource becomes `chinaLatLng`. No behavior changes, so existing tests should pass unchanged, and no new test is needed.